The photo screen decodes each photo at full resolution before showing it. Large camera images use far more memory than the screen can display and can cause out-of-memory crashes. The screen should show photos scaled down to roughly the display size, so that big files open reliably.

Right now `PhotoActivity` passes the file path straight to `BitmapFactory.decodeFile` with no options, so the whole bitmap is allocated at the photo's native resolution. A full-size camera image can easily be many times larger than the display. Keeping all those pixels wastes memory for nothing visible and can probably fail with an out-of-memory error on big images. The fix is to read only the bounds first with `inJustDecodeBounds`, compare `outWidth` and `outHeight` against the screen's `widthPixels` and `heightPixels`, and double `inSampleSize` until both dimensions fit.

I use powers of two because the decoder handles those cleanly. It is also cheaper than decoding at full size and then scaling with `createScaledBitmap`, which would still allocate the full bitmap first. The loop stops once both dimensions fit, so images already smaller than the screen keep a sample size of 1. One edge case: a portrait image on a landscape screen gets sampled harder than strictly needed. If the bounds decode fails, `outWidth` and `outHeight` are probably -1, the loop never runs, and the final decode behaves as before. A test should check that a large image decodes with width and height no bigger than the display, and that a small image decodes unchanged.